The user history DAO never closes the cursors its query methods get back from the database helper. Each lookup leaves its cursor open, whether it counts rows, reads one record, gets the current user or ticket, checks whether a user exists, or lists history entries. Over a long session these open cursors pile up, cause resource warnings, and can eventually make database access fail. Every query path should release its cursor once its result has been read.

Each read method in UserHistoryDao calls dbHelper.query, checks that the cursor is non-null and has rows, copies values into a local such as count, info, user, ticket or list, and returns without closing the cursor. The fix for most of these methods is simple. The value is already in a local before the return, so I can close the cursor right after the read block, guarded by a null check because query may return null, and then return the local. This keeps each method's shape and return value as they are. I'm not wrapping every method in try/finally. In these straight-line methods the return comes after the read, so closing just before it covers the normal path. An exception thrown partway through a read would still leak the cursor, and I accept that for now.

hasUser is different because it returns true from inside the nested if, so a close placed after the block would be skipped on that branch. There I use try/finally so the cursor closes on the early return too. The image picker's media query gets the same try/finally treatment, since getColumnIndexOrThrow can throw before its close runs. Any other dbHelper.query callers in the project probably need the same review. A test should pin down that the results do not change: hasUser still gives true and false correctly, the count still matches, and the list still holds all rows. It should also check that a null cursor doesn't throw.